The content feed's animated header and sticky search bar build their enter and exit animations through a project helper, EatsUtils.createTweenSpec, whose result is held in variables typed IndicatorColors. That type says nothing about animation and makes the code hard to read and check. The animations should be built directly with Compose's standard tween, and the local variables should carry the real tween spec type. Behaviour must stay the same: a 300 ms tween, no delay, ease-in-out easing, with the header anchored to the top and the search bar to the bottom.

Right now, inside the composable lambda, I compute z4 as "header state is non-null and visible" and z5 as "search bar state is non-null and the header is not visible". Each one drives androidx.compose.animation.g.b, which I take to be an AnimatedVisibility-style call, with an enter transition from androidx.compose.animation.k.d and an exit transition from k.l. Both take a tween spec, a vertical alignment (Alignments.TOP for the header, Alignments.BOTTOM for the search bar) and a mask of 12. Every spec comes from EatsUtils.createTweenSpec(300, 0, BezierCurves.EASE_IN_OUT, 2), and the two named ones, headerTweenSpec and searchBarTweenSpec, are typed IndicatorColors. The exit specs are built inline with the same arguments.

The problem is the indirection, not the behaviour. createTweenSpec looks like a default-arguments wrapper around Compose's tween: duration, delay, easing, plus a trailing flag that probably marks which arguments use defaults. Its declared return type, IndicatorColors, has nothing to do with what the value is. Other call sites that are moving in the same direction point the same way. There, createTweenSpec(150, 0, null, 6) and createTweenSpec(100, 0, null, 6) become AnimationSpecKt.tween with EasingKt.getFastOutSlowInEasing(), which shows that a null easing plus that flag meant the default easing. In this file the easing is explicit, so the direct call is simply AnimationSpecKt.tween(300, 0, BezierCurves.EASE_IN_OUT). No easing substitution is needed.

I could keep the helper and only fix its return type. Calling tween directly is clearer, though, and matches how the other files are being converted. Once the helper has no callers it can be retired elsewhere. So I retype both locals as TweenSpec and import androidx.compose.animation.core.TweenSpec and AnimationSpecKt. I leave the inline exit specs as separate tween calls rather than reusing the enter spec. That keeps the structure as it is, and a TweenSpec is an immutable value, so sharing one would also be fine.

The edge cases are all about keeping things equivalent. The delay stays 0, which I believe is tween's default anyway. The easing stays BezierCurves.EASE_IN_OUT. The duration stays 300 for both enter and exit on both elements. The parameter types of k.d and k.l still need a check: they must accept a TweenSpec, or a FiniteAnimationSpec it satisfies, rather than something tied to IndicatorColors. If the helper returned a wrapper instead of a real TweenSpec, those signatures may also need adjusting. The visibility logic and the mutual exclusion between header and search bar are untouched. So are the composable lambda keys (2147026752 and 1700476023), the flags 1572870 and 18, and the endNode call that closes the column.

A test should show that the header still expands and collapses from the top, and the search bar from the bottom, both over 300 ms with ease-in-out. It should also check that when the header state is visible the search bar stays hidden, and that a null header state lets a non-null search bar show. A compile check that every remaining use of createTweenSpec and IndicatorColors-typed specs is gone would confirm the cleanup is complete.